The add-birthday screen lets the day picker go up to 31 whatever month is chosen, so dates that cannot exist can be picked and saved. The day range should be 1 to 31 for months 1 to 6 and 1 to 30 for months 7 to 12, and should update when the month changes. Separately, in the save flow's callback, the progress bar should stay visible instead of being hidden at that point.

Right now `dayPicker` always gets a max of 31 and `day` is copied straight from `BirthActivity.day`. The month listener updates `month` and rebuilds `tv_date` but never touches the day range. So nothing stops day 31 in a 30-day month. My fix sets the max from the month at setup, using `BirthActivity.month`, and resets it inside the month picker's `onValueChange`. I do the check inline rather than adding a helper, because the rule is a single comparison against 6. The important edge case is a day that is out of range for the new month. If day 31 is selected and the user moves to month 7 or later, `NumberPicker.setMaxValue` clamps the current value to 30. So after changing the max I read `day` back from `dayPicker.getValue()` instead of keeping the old field. For the same reason I set `day` from the picker after `setValue` at setup, in case `BirthActivity.day` is larger than the allowed max. That way `tv_date` and the saved date always match what the picker shows.

In the callback that uses `runOnUiThread`, the bar's visibility changes from INVISIBLE to VISIBLE, and I update the comment to match. I still need to check that some later step in that flow hides the bar, so it doesn't spin forever. A test should move the month from 6 to 7 with day 31 and expect day 30, and open the screen with an initial day above the max and expect the clamped value.